The exercise list adapter is hard to read and maintain. Its click stream is declared as an opaque `jm.a_2` type. Each row's click wiring chains calls with unclear names like `fc.a_2.a`, `.P`, `.B` and `.e`. The exercise model also comes from an `exercisedata` package that the rest of the code no longer uses consistently. The adapter should be written in terms of the ordinary RxJava and RxBinding APIs and the current `Exercise` model package. Its behaviour stays unchanged: a row click emits that row's exercise, and emissions stop once the parent view detaches.

Right now the adapter keeps `exerciseClicks` as a `jm.a_2<Exercise>` created with `jm.a_2.X()`, and `getExerciseClicks()` returns that type. In `bind`, the row's click observable comes from `fc.a_2.a(itemView)`. It is cut off with `.P(fc.a_2.b(parent))`, mapped through `passExercise(exercise, event)` with `.B`, and piped into the subject with `.e`. The comment says clicks are forwarded until the parent is detached. So these names are probably a click source, a detach source, takeUntil, map and subscribe, but nobody can tell that from reading them.

I'll make the subject a `PublishSubject<Exercise>` and build the chain from `RxView.clicks(itemView)`, `takeUntil(RxView.detaches(parent))`, `map` and `subscribe(exerciseClicks)`. That keeps the same shape while making the intent readable. The plan detail adapters get the same treatment and the expandable check adapter gets the same subject type, so the pattern stays uniform. The public return type of `getExerciseClicks()` changes, so every caller that subscribes to it needs a look to make sure it accepts a `PublishSubject`. The `Exercise` import moves to `model.Exercise`, and I need to confirm that class still has `getId()` as used here.

A test should check that one click on a bound row emits exactly that row's exercise. It should also check that nothing is emitted after the parent detaches, and that search filtering still maps clicks to the filtered item rather than the original position.